In the gift sending panel, each gift cell shows its price and experience text but never shows the gift's picture, so the icon stays blank or keeps a stale image. Each cell should show that gift's own image so users can see what they are sending.

In the adapter's getView in GiftSendLayout, the cell is inflated once and a ViewHolder is stored as the tag. After that, each bind only sets priceText and expText from the Gift (vcoin and senderExp). holder.icon is never filled from gift.avatar. So a fresh cell shows no image, and a recycled cell may keep the image of whatever gift it held before. The fix belongs in the bind step, after the holder comes from the tag, so that every call sets the icon, whether the view is new or reused.

I'll load the image with Universal Image Loader's ImageLoader.displayImage using gift.avatar, and take the display options from ImageLoaderManager.getInstance().getGiftDisplayOptions(). That keeps caching and placeholder choices in one shared place instead of building options inline. I still need to check that this options getter exists and how it handles a null or empty avatar URL, which is probably done by its placeholder settings. A test should check that a recycled cell ends up showing the new gift's image, not the previous one.